The view-model base classes expose their repository through a field named `a` and their disposable-registration helper as `b(...)`. Call sites such as `loadOrders`, `loadPackages` and the payment request read poorly and are hard to review. I want the repository field and the disposable helper under descriptive names, `model` and `addSubscribe`, used consistently by every view-model, with no change in behaviour.

In this class, `loadOrders` calls `a.getOrderList()` and registers the `Disposable` via `b(d)` in `onSubscribe`. `loadPackages` and the payment request wrap `a.requestParamsB`/`a.requestParamsC` calls in `b(...)` the same way. The same pattern of `a` for the repository and `b` for collecting subscriptions appears across the other view-models: `OzjFunView`, `OzjPostController`, `OZConnectModel`, `OZPortraitBasicModel` and `OzjUploadContext`. So the base-class members themselves are probably being renamed to `model` and `addSubscribe`. That makes this a coordinated rename, not a local alias. A local alias would leave the cryptic names in the base class and make things inconsistent. Other short calls here, such as `j()` and `c()` (which look like show and hide loading), keep their names in this pass.

Every subclass and every static helper must switch over together, or compilation breaks. That includes `OzjPostController.changeBatch(model, ...)` and the `add*Disposable` helpers. I still need to search for any remaining `.a` or `b(` references on these types, including casts like `((OZPullContext) this.a)`, and for any local variable named `model` that could shadow the field. Retry and scheduler ordering stay untouched. The only check needed is that the project builds and that subscriptions are still added to the same container, so disposal on clear behaves as before.